The provider classes in this injection layer disagree about their dependency types. SubscriptionWrapperProvider holds its holder and flag dependencies as ProviderSource and keeps the registry's result as a SubscriptionHolder. Sibling providers such as FlagsRequestProvider, SearchResultsProvider and MapRequestProvider are moving to a single injected-provider abstraction. This class should take and store the same provider type as the rest, and type the holder it gets back from the registry consistently. Behaviour must not change: the same flags are read on every call, the same null checks run, and the same trackers are returned.

Today SubscriptionWrapperProvider stores four ProviderSource fields and takes them in its constructor. In get() it casts holderProvider to SubscriptionHolderProvider and reads that holder's registry and provider. It boxes the non-null value from the ValueHolder3 and calls registry.getOrCreate, keeping the result as a SubscriptionHolder. It then reads all three flags, each of which must be non-null. Depending on those flags it either builds a ViewIntersectionTracker directly or goes through visibilityLazy with a VisibilityFlagsProvider. The sibling providers are switching from the older Provider/ProviderFactory pair to InjectProvider and Provider2. With the wiring moving to InjectProvider, this class has to accept and hold that type too, or its construction will no longer type-check.

I'm only retyping, not restructuring. The fields and constructor parameters become InjectProvider. The local selectorProvider, read from holderProvider.provider, becomes InjectProvider, which probably means SubscriptionHolderProvider's field changes type as well, so that needs a look. The getOrCreate result and holderResult become ProviderCancellerHolder. That only works if the registry's return type and the constructors of ViewIntersectionTracker and VisibilityFlagsProvider accept it, and I still need to verify all three. I'm leaving the casts, the requireNonNull on the boxed value, the holder.getClass() null check and the reading of all three flags exactly as they are.

A test should pin down behaviour on both branches. It should cover one case that returns a ViewIntersectionTracker and one that goes through visibilityLazy. Each should check that the result is non-null. It should also check that a null flag still fails even on the visibilityLazy path, as the existing comment requires.